The tests for adding a withdrawal account only cover a bank account. The Alipay path has no coverage. For Alipay, a payment-code picture has to be picked and uploaded before the form can be submitted, and a regression there would leave users unable to add an Alipay payee. We want a test that walks the whole Alipay flow. Submitting without a code should be refused. After a code is picked, uploaded and submitted, the saved account should be of type ALIPAY.

In UserRecordsTest, AddWithdrawalModeActivity is only exercised with a bank account, and that test asserts a "BANK" entry in account.payAccounts. The Alipay branch goes through other steps. The user selects rbtn_alipay, fills et_real_name and et_phone, and must also provide a payment code through iv_qr_code, which starts a picker and then an upload. None of that is pinned down. My first assertion is that submitting before a code exists shows the toast "请添加收款码!". Then I add the code and check that submit succeeds.

I want to drive the real picker round trip rather than poke the activity's internal state. Clicking iv_qr_code should start an activity for result whose intent has ACTION_GET_CONTENT. I feed back a file Uri with receiveResult. For that, the test writes a small PNG into the cache dir so the activity has a real image to decode and upload. Next the fake server should record exactly one entry in state.uploads, and the "上传成功" toast should appear. Only then do I click btn_submit again. I wait for the screen to finish and assert the first pay account's type is "ALIPAY".

There are edge cases around timing and toasts. After the first refusal I call TestApp.await(() -> true) so pending work settles before the next step. This probably matters because a stale toast could otherwise satisfy the later "上传成功" check. The email in et_phone checks that the field accepts an account identifier, not only a phone number. The test sets payPasswordStatus to 0 in the intent extras, as the screen expects.